When the second request in the mobile check-in PNR confirmation flow fails, the error dialog shows a message that does not describe that failure. It may be stale or empty. The dialog should show the error actually returned by that second call, and fall back to a generic "failed to submit the request, please try again later" message when none is available.

In the two failure branches that handle the second call's result, the dialog is built from `errorMessage`. That variable is probably computed earlier from the first call's error buffer and error pack. The branches have their own `err_msg1` and `err_pack1`, but their contents are ignored. So the user sees whatever message the earlier step produced, possibly an empty string, and not the reason this request failed.

The fix is to build a local `errorMessage1` in each branch, following the same priority the earlier path presumably uses. If `err_msg1` has content, use it. Otherwise use `err_pack1.getErrorMessage()`. If that is also empty, use the localized string `alert_failed_to_submit_the_request_please_try_again_later`. Then pass `errorMessage1` to `DialogNotification`. I'm keeping it local rather than reassigning `errorMessage`, because that variable may be final or used elsewhere. I still need to check that `err_pack1.getErrorMessage()` never returns null, since `.length()` would throw. A test should pin down three cases for both branches: the `err_msg1` text wins when present, the pack message is used otherwise, and the fallback string appears when both are empty.